The event-log download takes its HTTP port from the server's jetty.xml under jetty.home. When that file is read a second time, a port found on an earlier read is kept even if the file has since changed or been removed. Each read should reflect only what the file says at that moment, so the download never points at a port that no longer holds.

loadPortInfo on ArrayHomePageServiceImpl works out the directory two levels above the servlet context's real path and goes on to parse jetty.xml for the ports. It stores what it finds in the httpPort and sslPort fields. It never resets those fields first, so a port from an earlier call lasts through a later read that finds nothing. If jetty.xml is deleted, loadPortInfo, and probably getUnsecuredPortNum too, keeps returning the old value. The simplest fix is to set httpPort and sslPort back to -1 at the top of loadPortInfo, before anything is read. Every call then starts clean, and a missing or portless file leaves both at the "unknown" value. That is better than clearing the fields only on the paths where the file turns out to be absent. There may be several such paths, and missing one would let stale data through again.

The test should write a minimal jetty.xml under a temporary jetty.home/etc, with a port SystemProperty defaulting to 8081. It should fake the ServletContext so getRealPath points at the temp root, and check that loadPortInfo returns 8081. It then deletes the file and checks that both loadPortInfo and getUnsecuredPortNum give -1. It needs to clear the jetty.home system property in a finally block so other tests are not affected.